The live TV classes in app.ui have been renamed: the preview panel is now LivePreview and the channel layout is now ChannelPanel2. The backdrop helper and the other callers still use the old names, so the code no longer builds. They need to use the new names and keep working the same way.

LiveBackdrop.apply takes the live TV layout and reads its preview field. It returns early if the preview or its frame is null, or if the frame's parent is no longer the preview. Otherwise it moves the video frame into the layout as a full backdrop, working against the first child, the sidebar. All of this is written against LiveTvLayout and LivePreviewPanel. Those types are now ChannelPanel2 and LivePreview, so the imports and the signature no longer resolve. I only need to change the two imports, the parameter type and the local variable's type. The body still relies on the same members, preview, frame, host and getChildAt. I should confirm the renamed classes still expose those fields with the same visibility.

The same rename has to happen in LiveTimeline, CatchupGuide and HomeActivity. CatchupGuide keeps a WeakHashMap keyed by the preview, and LiveTimeline checks the preview's parent with instanceof, so both have to use the new types. The guard logic must not change. A test should check that apply moves the frame exactly once, and that a second call, or a call with a null preview, does nothing.